In setSpanReplacing, the range of each existing span is held in the one-letter locals s and e. Next to the function's own start and end parameters, these names make the replacement check hard to read and easy to get wrong. The names should say what they hold, with no change in behaviour.

setSpanReplacing walks every span of the same class that getSpans returns for start to end. For each one it reads the span's start, end and flags, and removes it only if its range matches the start and end parameters exactly and its flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Spans that overlap differently stay in place. The problem is naming. The span's own bounds are called s and e and sit right beside the parameters start and end, so the equality check reads as a jumble of near-identical names, and swapping one for the other would be easy to miss.

I'll rename them spanStart and spanEnd so the condition clearly compares the existing span's range with the requested one. flags already reads well and stays as it is. This is a local rename inside an inline function, so no caller or other file is affected. Existing tests for the replace-only-on-exact-match behaviour should pass unchanged. No new test is needed, since the logic is identical.